Running /Ham_Reload after editing config.yml does not really reload the hammers. It says it succeeded, but a renamed hammer or a changed speed is ignored until the server restarts. Also, if the console runs /Ham_Give with a valid hammer name, it fails instead of saying that only a player can receive a hammer. Both should behave sensibly and be covered by tests.

Right now ReloadCommand calls Main.getInstance().reloadConfig() and then reports success. But Config grabs its FileConfiguration only once, when the class loads. Hammer's registry, SectionNameList and hammersItem, is only ever appended to. So the items handed out by GiveCommands are still built from the old configuration. Calling reloadConfig alone can't fix that, because the static references still point at the old FileConfiguration object. I'll make Config.setup() and Hammer.loadAllConfigHammer() fetch the config from Main again each time, and have loadAllConfigHammer clear both lists before rebuilding them. Otherwise a reload would add duplicate entries. The reload command then calls both methods after reloadConfig. Rebuilding the registry is simpler than patching existing items in place. In GiveCommands, a matching name currently casts the sender to Player without checking. I'll add an instanceof check that sends "§cSeul un joueur peut recevoir un Hammer !" to any sender that isn't a player.

The reload test should now change more than the lore format. It should edit StoneHammer's Name to "Marteau de Pierre" and Vitesse.vitesse to 5, then check that the display name and the lore line "§35 blocs/s" both come through after the reload. The give test should run the command from the console and check for the new message.